The draw-money test in MoneyTest stops once the withdrawal has been checked against the wallet balances. It never covers what the user does next. After a successful withdrawal, the "完成" (done) button should take the user back to the app's main screen with the mine tab selected. The test should cover that step so a broken return path does not go unnoticed.

Right now the test drives the draw screen through DrawMoneyFragmentVM. It calls onDrawMoneyClick, then waits on StandInServer until the wallet's saleAmount reads "0.00", and asserts that manageAmount is "36.00". After that the test ends, so nothing checks where "完成" leads. I want to extend this test and not write a new one, because the success state is only reachable after the withdrawal flow has run. Setting that up twice would duplicate the server setup for no gain.

The test needs to wait for "完成" with R2.waitForText and then tap it with R2.tap. Navigation may be posted asynchronously, so I'll idle with StandInServer.idleUntil until Robolectric's shadowOf(draw).peekNextStartedActivity() is non-null, and only then consume the intent with getNextStartedActivity. The test should pin down two things: the target component's class name is MainActivity, and the "tab" extra is "tab_mine". The extra key and value are my assumption about how MainActivity picks its tab, so I still need to check that against MainActivity. The new imports are shadowOf, Intent and MainActivity. No production code is expected to change.